The image-to-PDF screen's conversion-state handler never reacts properly when a conversion finishes. It casts the progress dialog to the wrong type, and it tests the finished task against callback types that conversion states never are. So the save-file picker and the folder picker do not open, and the progress dialog stays up. A completed single or multiple conversion should prompt the user to save the result.

Today ConversionStateHandler checks whether the dialog is showing by casting gl0's p field to h.e_2. But gl0.p is an androidx AlertDialog, so that cast can't hold. The completion branches check pdfTask against PdfResultCallback and PrintResultCallback. The states ConversionViewModel.status actually carries are the app.pdftool.ui.PdfTask family: Idle, InProgress, CompletedFile, CompletedFiles, ErrorState and FileCopied. So neither branch can match, pickPdfLauncher and documentLauncher are never launched, and the dialog is never dismissed through e().

I'll cast p to androidx.appcompat.app.AlertDialog, matching gl0's declared field and what SignStateObserver does. I'll test CompletedFile for the single-PDF save path and CompletedFiles for the directory path. That lines up with SaveResultHandler, which reads the same CompletedFile and CompletedFiles states back out of status after the launchers return. The checks stay separate ifs rather than else-ifs, as the existing comment notes. The PdfTask here is the UI state base, not the coroutine app.pdf.PdfTask, so imports need a look. A test should push CompletedFile and then CompletedFiles into status and assert the matching launcher fires and the dialog is dismissed.